The start-up test for the home screen can fail for a timing reason rather than a real fault. Its wait reads the home page's rows while that page may not exist yet. The server-down splash test also depends on a small private helper whose name, `main()`, suggests the activity but actually returns the application. I want the wait to tolerate a page that has not appeared yet, and the helper removed.

At present the first StartTest builds MainActivity and polls waitUntil with the condition that HomeFragment's adapter is non-null and that rows(homePage()) has two entries. Once the adapter is set, the pager's page view may still be missing. If homePage() returns null at that moment, rows() is handed a null root, and the poll can break instead of simply trying again. So I am adding a homePage() != null check between the two, which short-circuits until the page really exists. I am not making rows() accept null, because that would quietly hide misuse in every other test. The second test calls a private static helper named main() that returns RuntimeEnvironment.getApplication(). That name is easy to confuse with the `main` activity field used in the first test, and the helper adds no value, so I am inlining RuntimeEnvironment.getApplication() with an import and dropping the helper.

This belongs with a wider cleanup of the tests. Several test classes each define their own texts(View) over rows(), and ServiceStatusTest's lines() does the same work. That logic is moving into AppTest as a shared protected helper, and the local copies and their now-unused List/ArrayList imports are going away. For StartTest, the result is that it should still assert the toolbar title, the four tab titles and the cached "100" response, with only the race removed.